A hide-if-empty field inside a holder of size 1 prints even when the value it references is absent. With no HA/Nr200, the output is "85'000.4|86000.4" instead of "86000.4". The holder's own unindexed values never get the rules applied, so forms printed once read unprocessed cells.

When loading form data, FormDataLoader walks each namespace's rules. For an indexed module it applies them to each child entry, and only in the else branch to the element itself. A holder's own cells, the values without an index, are therefore never processed by its rules. A form printed once reads exactly those cells, so a hide-if-empty condition on Nr100 that depends on Nr200 never runs. Nr100 then prints regardless. I could copy the unindexed cells into a child, but that changes what the children hold. It is simpler to drop the else and always apply the rules to the element after the per-child pass, with the comment updated to say so.

Non-indexed modules still get a single application. Indexed ones now get one more pass over the module's own cells. A test under holder HA of size 1 should pin down both cases: without HA/Nr200 the output is "86000.4", and with HA/Nr200=7 it is "85'000.4|86000.4|7".